On the Visa P2P "my cards" screen, the progress dialog behaves backwards. A request that is loading does not show it, and it pops up when the request succeeds or fails. It should appear while the request is loading and go away once the request finishes, whether it succeeds or fails.

In P2pResultCollector the SUCCESS and ERROR branches both call UiUtils.showProgress(). The LOADING branch calls UiUtils.hideDialog(screen.requireContext(), false). So each state drives the dialog in the opposite direction from the one it should. The comment above SUCCESS even describes this inverted behaviour as intended. I'm swapping the calls rather than reordering branches. SUCCESS and ERROR get UiUtils.hideLoading(). LOADING gets UiUtils.showLoading(screen.requireContext(), false), where false makes the dialog appear after its delay. I'm also fixing both comments so they match what the code does. A null emit still falls through every branch, and I'm leaving that alone.

I should check that showLoading and hideLoading exist in UiUtils with those signatures, and that the loading dialog they control is exposed, probably as loadingDialog. The journey test for this screen should construct the collector on the screen and emit a LOADING result, then wait until UiUtils.loadingDialog is showing. It should then emit an ERROR result and wait until the dialog is no longer showing, which pins down both directions.